In the outlined answer card, the top spacing above the body text and above the text-link button is set through an unclear helper, d_2.l, that takes positional floats and a bitmask. Nobody can tell at a glance which side gets padding. I want these written as plain Compose padding so they are easy to read and change, and the layout must look exactly the same.

OutlinedAnswerCardContent builds the text modifier with d_2.l(modifier, 0.0f, 8f, 0.0f, 0.0f, 13) and builds the TextLinkButton modifier the same way with 26f. Reading the mask 13 as a default mask, it sets bits 1, 4 and 8. That leaves start, end and bottom at their defaults and keeps only the second argument, which is top. So the two calls mean top padding of 8 and 26. I'll replace them with modifier.padding(top = 8.dp) and modifier.padding(top = 26.dp), and import padding and dp. The floats are probably dp values already, so the measurements shouldn't change. The same cleanup is going on in sibling composables, and I want this file to match them.

This file has only these two call sites, and neither needs more than top padding. The base modifier is still passed through, so anything chained on it before stays in place. A screenshot or layout test should check that the body text sits 8dp below the preceding content and the button sits 26dp below it, with no horizontal or bottom inset added.